Many fragments read the signed-in user's id, and sometimes the nick, from preferences by typing the raw key string each time. A mistyped key would quietly return no user id, so these keys should be named in one shared place and used that way everywhere.

The cover letter screen reads the user id with preferenceManager.getStringValue("userid") in three places: saving the cover letter against jobOffer.getIdAnswer(), loading the user's attachments, and loading the user's cover letters. The same literal is repeated across the other fragments, such as attachments, experience, education, skills, alerts, candidatures, favourites and settings. Change email also uses a literal "nick" key. A typo in any of them would not fail to compile. It would just send an empty or wrong id to the repository.

I'll point every call at named constants on AppConstants, one for the user id and one for the nick, and leave the other arguments alone, including the "es" language code. The constant values must stay exactly "userid" and "nick", or values already stored would stop being read. The code that writes these preferences, probably at login, still needs a look so it uses the same constants. Each fragment may need an AppConstants import. A test should check that the constants equal the old strings and that a stored id still reaches the repository calls.